The clock manager decides whether it may apply or reset a clock by checking the general WRITE_SETTINGS permission. The writes it guards probably need WRITE_SECURE_SETTINGS, so the check can disagree with what is actually needed. Both setting a clock and resetting to the default clock should be gated on the permission those writes really require.

In ClockManagerImpl, setClock builds the JSON from clockConfig, then returns early with the "No permission to write settings." warning when checkSelfPermission for WRITE_SETTINGS gives -1. The comment notes that this return skips every write and the report, but syncClockSetting has already run. The private resetDefaultClock in the companion has the same guard. The writes below these guards most likely go to secure settings, as they do in the sibling ClockSettingsManager, DataSeedServiceImpl and DeviceStatusListener code, which use Settings.Secure.putInt. So the permission being checked is the wrong one. It can let the code through when the secure write will still fail, or block it when the secure permission is in fact held.

The fix is to check WRITE_SECURE_SETTINGS at both sites. I'm not switching to Settings.System.canWrite, because that relates to WRITE_SETTINGS. I'm also leaving the literal -1 and the log messages as they are, so the change stays small. Everything else stays as it is, including syncClockSetting running before the early return.

The same mismatch exists in the sibling files, and they need the identical change so every guard agrees. I should also look at whether the manifest declares WRITE_SECURE_SETTINGS.

A test should pin down three cases. With only WRITE_SECURE_SETTINGS granted, both setClock and resetDefaultClock write. With it denied, each logs the warning and returns without writing. Having only WRITE_SETTINGS granted no longer lets them proceed.